The nurse message dialog can be added twice when show() is called twice in quick succession, for example from two fast events. That stacks duplicate dialogs or throws on a duplicate fragment add. Any rapid repeat call should show the dialog only once, and showing after the host has saved its state should still not crash.

NurseDialogView overrides show() so that it only adds itself when isAdded() is false. It then uses commitAllowingStateLoss so a late show after onSaveInstanceState does not throw. That commit is asynchronous, though, because the transaction is only queued. Until the FragmentManager runs its pending operations, isAdded() stays false. A second show() on the same instance in that window passes the guard and queues another add of the same fragment. The guard therefore only works for calls that are spaced apart.

I'll switch to commitNowAllowingStateLoss. The add then runs synchronously, so isAdded() is already true when show() returns, and the state-loss tolerance stays. Tracking a separate "showing" flag would also work, but it duplicates state the fragment already has and would need resetting on dismiss. One caveat: commitNow must not be called while the manager is already running transactions, so it is worth checking whether any caller calls show() from inside another fragment transaction.

A test should call show() twice back-to-back and assert that only one instance is attached. It should also call show() after the host has saved its state and check that nothing throws. I'll update the comment to explain why the commit is immediate.